When saving a bill fails because the network is unreachable, the OK button stays locked and the user cannot retry the save without leaving the screen. A failed SaveBill request should re-enable submission so the user can try again.

The `_isup` flag gates submission. The OK button sets it false before saving, and right now only a server reply of exactly "OK" sets it back to true. In the job-done handler, the branch for an unsuccessful job only shows the "无法联接网络,请重试!" dialog and leaves `_isup` false. The message asks the user to retry, but the gate blocks that. I reset `_isup` to true in that failure branch only when `_job._jobname` is "SaveBill". Other jobs share this handler, and resetting the flag for them could reopen submission while a save is still in flight. I also update the field's doc comment to say that both the SaveBill reply and its network failure release the gate. Whether non-"OK" SaveBill replies already reset the flag still needs a look in the success branch.

Separately, the exception handler does not release the job before it toasts, cancels the named jobs and tears the screen down. I add `_job._release()` there so the job is freed on that path too. A test should fail a SaveBill request and confirm that OK can be pressed again. It should fail some other job and confirm `_isup` stays false. It should also force an exception while the reply is handled and confirm the job gets released.